The Youdao note login flow still keeps its OAuth token and secret in a separate client object that only this service uses. Meanwhile the other third-party platform services (Weibo, QQ, Weixin) now share one common base that holds the app credentials and the user's token and builds requests. The result is two places where a Youdao token can live, and they can drift apart. Login should read and write the same credentials that every other Youdao request uses, such as note saving. The OAuth steps, the stored login result and the user-info fetch should keep working as they do now.

LoginTransaction runs the three OAuth 1 steps, then fetches the user. Right now every step goes through YdNoteService.getInstance().getOAuthClient(). Request-token and access-token calls use its three-argument createRequest. The authorize URL appends getOAuthClient().token as oauth_token, with display=mobile. On success, LoginResult is filled from token and tokenSecret before saveLogin. SaveNoteTransaction is moving to getSession().createRequest with a multipart entity. If login stays on the old client, the token it saves can differ from the one note requests use. The cause is that Youdao login never moved onto the shared BaseMblogTask session.

I could add a bridge that copies the OAuth client's fields into the session after each step. That still leaves two sources of truth, so I'm dropping the client instead. Every use moves to getSession(). token maps to accessToken and tokenSecret maps to tokenSecret. Each request goes through createRequest(method, url, params, entity), and null is the entity because these are plain GETs with no body. fetchUser passes null params as before. The one subtle part is that the session's accessToken holds the request token between step 1 and step 2, then the real access token after step 3. The authorize URL reads that field, so whatever parses the step-1 and step-3 responses has to write into the session, probably through setAccessToken. That code still needs a look.

Some pieces still need checking. The session's createRequest, as I see it, builds the request and attaches the entity but does nothing visible with the params list. I need to confirm that kv, including oauth_callback and oauth_verifier, still reaches the request and is signed. I also need to check that the types passed for kv fit the List<?> parameter. A test should cover three things. After step 1, the authorize URL carries the session's request token. After step 3, LoginResult's token and secret equal the session's accessToken and tokenSecret. All three requests are GETs with no entity.